The code builds request URLs and log strings through nested StringBuilder chains that are copied into new builders and then turned back into strings. This is hard to read and review. Simplify this string building across the helpers. The URLs, log output and returned values must stay exactly as they are.

In the lat/lon lookup, the URL is built as URL1 + query + URL2 inside one StringBuilder. That is converted to a string, trimmed, and wrapped in a second StringBuilder. The second builder is then turned back into a string twice, once for the log and once for HttpGet. The JSON log also calls toString() on data2, which is already a String. I'll compute the URL once as a trimmed String from plain concatenation and use that same value for both the log and the request. I'll log data2 directly. The request URL and log text stay the same, because the trim still covers the whole joined string.

The same nested-builder pattern shows up in the weather, location, time zone, grid and icon helpers. I'll clean those up in the same way so the code is consistent, while keeping the "GMT±hhmm" padding and the substring cuts as they are. A test should check that a city name containing spaces still produces exactly the same encoded URL as before. It should also check that the offset strings for single-digit hours and for zero minutes come out unchanged.